The view-ID constants that the mine-tool screens use (reset password, soft decode and others) are imported from a shared utilities package. These IDs belong to the app's resources, not to the general-purpose utils module. The screens should pick up these IDs from the app's own resource package, so the utils module no longer carries app-specific identifiers.

At present MineToolResetPwdActivity imports resetPwdTitleBar, resetPwdTempCodeEt, resetPwdSafeCodeEt, resetPwdSafeCodeConfirmBtn, resetPwdManualTv and resetPwdDisclaimerTv from common.utils.res.ViewIds. MineToolSoftDecodeFragment gets softDecodeSwitch from the same place. The ViewIds object is moving to app.res, so every consumer has to point at the new package. The cleanest fix is to change only the import paths. The symbol names stay exactly the same, so the class bodies need no edits. I don't want to keep a re-export or alias in the old package, because that would keep app IDs tied to the utils module, and ending that link is the whole reason for the move.

Other screens probably import from common.utils.res.ViewIds too. I need to search the project and update all of them, and make sure the new ViewIds defines every name these files use. The build is the real test here. If it compiles and the reset-password and soft-decode screens still find their views at runtime, the move is correct.